When a user scans the login QR code on the TV and the cloud then becomes unreachable before login finishes, the screen should not get stuck on the loading spinner. The QR code should come back and the spinner should go away, so the user can simply try again. Nothing currently checks this recovery path. I want a test that drives the loading screen through a successful scan followed by a dropped connection, and that fails if the QR code is not restored within a reasonable time or if the spinner is left showing.

LoadingActivity reacts to the scan result through its handleMessage, and message 4 carries a RefreshTokenResp. I expect that message to hide the QR layout (quick_login_layout) while the token is used against the cloud. If that follow-up call fails, the activity probably shows the QR code again and hides loading_view. The existing tests cover focus and tip behaviour but not this failure path, so a regression there could leave users staring at a spinner with no way forward.

To simulate the failure I need a scan result that looks real, and then a cloud that cannot be reached. StubCloud.shared().issueToken() gives a valid token payload. Wrapping it in a code-200 envelope and parsing it with Gson into RefreshTokenResp avoids building the object by hand. Cutting the network is harder. RetrofitInterfaceFactory caches its client in a static autoRefreshTokenInterface, so changing SkyHttpConstants.CLOUD_HOST_PROPERTY alone would not take effect. I clear that field through reflection after pointing the property at a local port where nothing listens, so the next request is built against an unreachable host. This keeps the test independent of any production hook, and I don't have to add a test-only seam to the factory.

Cleanup matters because the cached client is static and leaks across tests. In a finally block I call CloudTestSupport.startCloud() to restore the normal host and clear the cached field again, so later tests rebuild against the working stub.

The assertions should pin down three things. Right after the message, the QR layout is INVISIBLE, which confirms the scan was taken up. Later it becomes VISIBLE again, which is the recovery. At that point loading_view is GONE. The failure arrives asynchronously, so I poll with the class's waitFor helper for up to 10000 ms rather than asserting straight away. That allows for the connection attempt failing without making the test flaky.